When a glyph or marker element is converted into a path, the resulting path does not get the element's event cases. Instead, the element's own events are overwritten with the path's events. The path also loses the element's opacity and blending. The converted path should carry the source's events, opacity and non-default blend mode, so that it behaves and looks like the original.

The Javadoc for copyEvents says it adds copies of the element's event cases to the path's events. The body does the reverse: it calls copyFrom on element.getEvents() with pathShape's events as the source. So the converted path ends up with no interactions, and the source element is changed by mistake. The fix is to swap the receiver and the argument, so that pathShape.getEvents().copyFrom(element.getEvents()).

Separately, the path needs the source's look attributes that do not depend on its own fill or stroke. I'll add a helper that sets the path's transparency from the element's TransparencyStyle and then delegates to the existing copyBlendingMode. That helper probably handles the non-default-only rule already; this still needs a check. The cast to AbstractStyledComponent assumes both models are styled, which fits glyph and marker paths. I also need to look at where conversion happens and call the new helper there. Tests should check three things: the path receives the element's events, the element's events stay unchanged, and the path gets the element's opacity and non-default blend mode.